Weeks that cross New Year get the wrong year in the logged-week key. Calendar.YEAR is paired with the locale's week number, so late December can show as week 1 of the old year and early January as week 52 or 53 of the new year. Time logged in one real week then splits into two mismatched entries. The key should carry the year the week actually belongs to, under the default locale's week rules.

Right now the key is built from calendar.get(Calendar.YEAR) joined with WEEK_OF_YEAR. The week number follows the default locale's rules, but YEAR is plain calendar year. At the year boundary the two disagree. In the US, 2026-12-30 lands in week 1, which gives "2026-1" and collides with the real first week of 2026. In Germany, 2027-01-01 is week 53 of 2026 but gets keyed under 2027. Calendar.getWeekYear() would solve this, but it depends on support for the calendar type. A month-based correction is simple and clear: in December with week 1, add a year; in January with week greater than 50, subtract one. Week 52 or 53 in December, or week 1 in January, are correct and stay unchanged.

The test should pin down both locales. Under the US default, a date in early January and one in late December should land in different week-year keys. Under Locale.GERMANY, 2026-12-30 and 2027-01-01 should merge into a single week keyed to 2026. The test also sets the default locale without restoring it, so other tests probably need checking for order dependence.